The K-line condition class is out of step with the chart and quote helpers it uses. Those helpers have moved to readable names: entry sets have a size getter, bulk add, reload and start-offset setters, and bars expose a timestamp. The class still calls the old opaque single-letter methods, the old K-line parsing helper and the old config-cache singleton name, so it no longer builds alongside the neighbouring ETF chart code. It should build against the current API again and keep paging, overlay merging and index refresh working exactly as they do now.

This class drives K-line loading. It holds the bar set in entrySetPlot and requests custom indexes sized to the number of bars currently loaded, or one page (pageSize) when no set exists yet. It merges overlay bars into the main set and refreshes that combined set before it is published. It also builds entry sets for two cases: newer bars, spliced onto the tail of the existing list at the first matching bar time, and older pages, trimmed against the earliest bar already held and prepended. Every one of these steps goes through EntrySet and ChartEntry using names like O(), H(), e(), M(), a() and r(). It is unclear what those names mean, and apart from the comments, the code around them gives no help.

The neighbouring code has already moved to readable names. ETFTimeCondition now calls set.clear(), set.addAll(...), set.setStartOffset(...), set.setEndOffset(...) and set.updateExtremes(...), and it uses QuoteUtils.toDayTimeBars. ETFKFragment now calls kCondition.loadNewKQuotes(), loadOldKQuotes(), log(...) and reads kCondition.entrySetPlot. This class is the one left behind. To match, I rename the calls one for one. O() becomes getSize(). H(overlay) becomes setParent(overlay), which does the merge the comments describe, even though the new name reads oddly for that. e() becomes reload(). M(preClose) becomes setStartOffset(preClose). a(list) becomes addAll(list). r() becomes the timestamp field. QuoteUtils.parseKQuotes becomes toKLineBars, and IndexRequestConfigCache.instance becomes INSTANCE.

I keep this strictly mechanical. I could tidy the paging logic while I'm in here, for example by replacing the subList write-through trick. But every comment in this class documents behaviour that callers depend on, so I don't restructure anything. Each statement keeps its position and its condition. The only change is the identifier it calls.

A few details need care. The timestamp comparisons stay as == between long values, since the result of r() was already assigned to a long. Swapping in a boxed type would quietly break the match, so I should confirm the field is a primitive. The overlay on the older-page path is still merged only when getSize() > 0, so an empty overlay page still means there is no more history. reload() still runs in doOnNext after the merge and before the index refresh. The previous close is still set only on the first load of newer bars, and on every older-page load. The index count still falls back to pageSize when entrySetPlot holds null. Both places that fetch the default index config still fetch it through the renamed singleton before they set the key, symbol and count.

Further callers in the project probably use the old names as well, for example the other fragments that now call removeCharacter and unobserveSymbol. Those still need a look so the whole set builds together. I'll also check that the log format strings keep the same argument count after the getSize() swap.

A test should pin down four behaviours. The tail splice must replace bars from the matching timestamp onwards, and the total getSize() must come out right. The older-page trim must drop overlapping bars and keep the whole page when there is no match. An empty overlay must leave the main set unchanged. The index request count must equal the current set size, or pageSize when there is no set. These should give the same results before and after the renaming.